Sudoku hints are stored in the shared hint step type, which is a grab-bag of fields for every puzzle (kings, nonogram, flood, hexwords and more). Sudoku is the only user of its cell and digit fields and its dedicated sudoku constructor. Worse, the wrong-digit hint is already built in the keyboard-config form that HintFinder returns, and is then copied field by field into a hint step. Sudoku hints should use one representation from creation to display, with no conversion step. The shared step type should carry no sudoku-only data. What the player sees in a hint must not change.

Right now the hint routine in SudokuPuzzle declares its result as a HintStep. Each technique builds one with the seven-argument sudoku constructor: full house, naked single, the chain patterns, and the "fallback" that reveals a digit from the answer. Hidden singles and the "what-if" search come from HintEngine, and they also produce HintSteps. The result of the what-if search arrives through best.step and is cast to HintStep. At the end, the routine reads title, detail, highlights and related off the step and builds the display from them, and builds the ApplyAction from cell and digit.

The odd part is the mistake path. HintEngine.makeHint calls HintFinder.mistakeHint, gets back a KeyboardConfig, and copies it into a new HintStep with this field mapping: kind, cell, digit, then allowedKeys to highlights, excludedKeys to related, hint to title, and locale to detail. So the same sudoku hint exists in two shapes, and HintStep keeps cell and digit fields plus a private constructor slot just for sudoku. Every other puzzle passes -1 and 0 through that slot. That is the cost I want to remove.

I could go the other way and make HintFinder return HintStep. That would push more sudoku data into the shared type, which is what I'm trying to shrink. KeyboardConfig already has everything a sudoku hint needs, and makeHint already spells out the mapping. So I'll make KeyboardConfig the sudoku hint type everywhere. makeHint simply returns what mistakeHint gives it. findHiddenSingle and the what-if search build KeyboardConfig directly, using the same argument order. In SudokuPuzzle, every local (step, fullHouse, chainStep, naked, chain) changes type, every constructor call changes, and the cast on best.step changes. The final reads use the KeyboardConfig names: hint for the title, locale for the message, allowedKeys for highlights, and excludedKeys for related.

The mapping is where I can get this wrong. If I swap allowedKeys and excludedKeys, the glowing cell and its explaining cells trade places. The build would still pass, and the hint would simply look wrong. Likewise, if I swap hint and locale, the title and body text trade places. I'll follow makeHint's existing copy exactly. The constructor calls keep the order (kind, cell, digit, highlights, related, title, message), and I need to confirm KeyboardConfig's constructor takes its arguments in that order too. Whatever type holds best.step has to accept a KeyboardConfig, so I need to look at that holder. The null handling, where one technique falls through to the next when it finds nothing, keeps the same structure. The routine also reads kind, cell and digit off the step near the end, probably through same-named fields on KeyboardConfig, and I'll confirm those exist.

In HintStep, I'll remove the sudoku constructor, the cell and digit fields, and their two parameters in the private constructor. That shifts the positional defaults in the remaining public constructors: the first trailing arguments, -1 and 0, become index and score rather than cell and digit. I have to get those call sites right so that index stays -1 and score stays 0. The class comment about sudoku steps should go too. After that, I need to search the project for any remaining reader of HintStep.cell or HintStep.digit, and for any caller of the removed constructor outside these files.

For tests, I'd pin each hint kind on a fixed board: full-house, hidden-single-box, hidden-single-line, naked-single, a chain pattern, what-if, fallback and mistake. Each should produce the same title, message, highlighted cells, related cells, target cell and digit as before. The mistake hint should pass through makeHint with every field identical to what mistakeHint returned. A kings or nonogram hint built through the remaining HintStep constructors should still report index -1 and score 0.